Several fields and methods on Board have names that say the wrong thing. The field named puzzleType actually holds the number of white cells. state holds how many cells are still unsolved. filledCount counts marks. rowOf and colOf map a cell to its across or down line, not to a grid row or column. positions holds line clues, wordAt returns sum combinations, and markedFlags records finished lines. Readers of the game code and tests are misled by these names. Each name should say what the value really is, and behaviour should stay unchanged.

Board's public statics are read all over the project: by the canvas, by the play test in this file, and by the board and solver tests. In the play test, the white-cell count is read from a field called puzzleType. The "one wrong cell" and "solved" checks read Board.state. Two cells are tested for sharing a word by comparing rowOf entries. The expected combinations for a clue come from Board.wordAt. Every one of these names misleads. Comparing rowOf values looks like a row check, but it is really an across-line index check. A value of 1 for "state" is hard to read as "one unsolved cell".

I'll rename these across the board. puzzleType becomes whiteCellCount, state becomes unsolvedCount, filledCount becomes markCount, rowOf/colOf become acrossLine/downLine, positions becomes lineClues, markedFlags becomes lineDone, and wordAt becomes combinationsOf. The solver's isComplete and resultLevel also read wrongly. The solver test drives stepOnce while the solver is still running and then reads the number of solutions. So those become isSearching and solutionCount. I'll only rename, rather than add accessors or keep the old names as aliases. Two names for one field would keep the confusion alive. Plain statics also keep the code small.

This is purely a rename, so nothing in behaviour or in the tests' assertions should move. The expected values stay as they are: 1 and 0 for unsolvedCount, and the lengths fed to combinationsOf. Every caller has to move in step, including GameCanvas's own whiteCellCount assignment and its hint-page combo lookups. Other users of these Board names probably exist elsewhere and still need a look. The existing tests, passing unchanged apart from the names, are the check that nothing else shifted.